The preview screen's view binding uses field names that do not match the views they hold. The download button is exposed as `name`, the share button as `duration`, and the feedback button as `status`. The activity inflates its layout and looks up views by raw integer literals. It also keeps the analytics tracker in a field called `fragmentHost`. Tests and listeners that read this code are misleading and easy to wire wrong. I want the binding, the activity and the listeners to use names that say what each view or object is. The preview tests should read accordingly.

Right now `PlayerBinding` exposes `duration`, `name` and `status` as TextViews. Its constructor parameters are named `artwork`, `loading` and `playerView`. The constructor takes `loading` before `name`, and its own comment warns that the three TextViews could be swapped without a compile error. `PreviewActivity.inflateBinding` hard-codes numbers such as 2131558435 and 2131361883 and imports `UiHelper` under the alias `ViewLookup`. `PreviewClickListener` copies the activity into `a` and logs through `a.fragmentHost`, which is really the `AnalyticsTracker`. Judging by the event names it logs, action 1 is download, 2 is share and the default is feedback. So the TextView it calls `name` is probably the download button, `duration` the share button and `status` the feedback button.

I'll rename the fields to `download`, `share` and `feedbackButton`, and name each constructor parameter after the field it fills. I'll keep the parameter order, because callers pass arguments by position and reordering them is exactly the silent swap the comment warns about. Instead I'll update the comment to use the new names. In the activity I'll replace the literals with `R.layout.activity_preview` and `R.id.*` references, which means importing `com.alranor.android.R`. I'll also drop the `ViewLookup` alias and rename `fragmentHost` to `analytics`. The listener loses its `a` alias and uses `activity` directly.

The risky part is the position-to-name mapping in the constructor call. If download and share end up transposed, the code still compiles but tapping share would download. The rest of the activity beyond the lookups still needs a look to confirm the call passes them in the right order. The tests should click `share`, `download` and `feedbackButton` by name. They should then assert the chooser intent, the save-success and error toasts, and the presence of the `FeedbackFrag` sheet. Together these pin each button to its real action.